The barcode scanning screen and several nearby classes still use generic placeholder names for locals and parameters, such as localAnimationDrawable, localFile, paramBoolean and paramString. These names say nothing about what the values are for, which makes the code harder to read and review. They should be renamed to meaningful names across these files, with no change in behavior.

In BarcodeActivity, the scan animation's background drawable is read into a local called localAnimationDrawable in two places. One is the static stopScanAnimation, which stops the drawable and hides scanAnimView if it is non-null. The other is the block that makes the view visible and restarts the animation, stopping it first if isRunning() so it begins again from its first frame. The name only repeats the type, so I am renaming it to scanAnimation in both spots. I am doing the same kind of renaming in the sibling classes: CrashUploadSuccessListener, CameraView.onAutoFocus, AccountApi.buildWebUrl, the ScanHandler constructor, BeepVibrator and CustomTitleLayout.

This is purely a rename. The null checks, the cast to AnimationDrawable, the stop-then-start ordering and the visibility changes all stay exactly as they are. I am not reshaping the logic, for example by pulling the duplicated getBackground-and-cast into a helper, because that would mix a behavior-neutral rename with a refactor. The names I pick can shadow fields. In the ScanHandler constructor the new parameter shares its name with the field, so the assignment has to keep the this. qualifier. No new tests are needed, but existing scan and animation behavior should still compile and pass unchanged.